In the digital library search, typing quickly starts a new book load for every keystroke, and earlier loads keep running. A slower, older query can finish last and overwrite the list with results that no longer match the text in the search field. Only the latest search should be able to update the results.

Right now the search handler stores the query in `searchText` right away, then runs `viewModelScope.launch { loadBooksByQuery(query) }`. The comment there says each call starts a new load and does not cancel earlier ones. Nothing tracks those coroutines, so several loads can be in flight at once. Whichever finishes last writes the results, even if it is from an earlier, shorter query. I still store the text first so the field updates right away. Cancelling the earlier work is the part that fixes the problem.

I'll hold a nullable `Job` in the view model. Each new query cancels it, then stores the new job. For that, `loadBooksByQuery` has to hand back the `Job` from its own launch in `viewModelScope` instead of being wrapped in another launch here. I still need to check how it is defined and adjust it so it returns that job. Cancellation only takes effect at suspension points, so a result that has already been written stays until the next load replaces it. A test should fire two queries where the first one responds slowly, and assert that the state ends up with the second query's results.